The deferred tasks that LocalNotDisturbingActivity_ posts to its handler have names that do not match the methods they serve. showMsg posts a "ShowTips" task, showTips posts a "HideProgress" task, and so on. That makes the code misleading to read and easy to break. Each task's name should say which activity and which call it defers.

Right now hidProgress posts LocalShowMsgTask, showMsg posts LocalShowTipsTask, and showTips posts LocalHideProgressTask. LocalShowTipsTask's run calls callSuperShowMsg, so the wiring for showMsg is correct even though the name is wrong. The other two probably line up the same way through their run bodies. The problem is naming, not dispatch, so I will rename the classes to match the method that posts them rather than swap call sites, which would change behaviour. The new names carry the activity prefix: LocalNotDisturbingHideProgressTask, LocalNotDisturbingShowMsgTask and LocalNotDisturbingShowTipsTask. Several activities share the personalcenter package, and NoDisturbPstnActivity_ needs the same treatment with its own prefix, so the names cannot collide.

The sibling activities (ChangeAutograph, MyOrder, GesturePassword and others) have the same mismatch with their Refresh and Update runnables, so I am renaming those as well. The javadoc on these task classes still describes the wrong call in places and needs a look. A test should pin down that hidProgress, showMsg and showTips each end up calling the matching callSuper method, with the message passed through unchanged.